When the device is rotated while the change-country bottom sheet is open, for instance while adding a new pick-up address for a return, the screen fails to come back properly. The system cannot rebuild the sheet. After rotation the country sheet and its country list should simply be gone, and the pick-up address form behind them should still be there.

ChangeShippingCountryDialogFragment takes its country list, selected country and dialogSelectionListener only through its primary constructor. When the device turns, the system recreates fragments through a no-argument constructor. This class has none, so restoring the sheet fails and the opener's form probably goes down with it. The obvious alternative is to carry the data in arguments. The listener is a live callback, though, and cannot go into a Bundle. So I add a no-argument constructor that passes an empty list, a null country and a null listener. That means the listener type becomes nullable.

A restored sheet therefore has no listener. In onCreate, after setStyle, I dismiss when the listener is null, so the sheet never builds a usable view. On the confirm path the listener is always set, because only the full constructor supplies one, so I assert it there with !!. The test should open the country sheet and its dropdown list, turn the device, and check that no window holds changeCountryBtn or rvCountry while emirateText is still present.